The database update code leaks resources when something goes wrong. If any update script fails, the transaction is left open and the database is never closed. The reader over each SQL script is never closed either. Failed updates should still end the transaction and release the database, and script readers should always be closed. This is part of a broader cleanup of unclosed cursors and streams in the app.

Right now the loop in UpdateApp calls update(i) for each version from versionscode up to the last entry of versionen. After the loop it calls setTransactionSuccessful, then endTransaction and close, all in sequence. If update throws, for example because execSQL rejects a statement, those last calls never run. The transaction stays open and the connection is never closed. Inside update, the BufferedReader over the script is never closed at all, even on the normal path where readLine returns null and the method returns.

I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction and close in a finally. A failure then rolls back instead of committing, and the handle is still released. In update, I'll put the read loop in a try and close bf in a finally, which covers both the early return and an exception from execSQL. A test should make one script fail and check that nothing was committed and the database was closed.